The DAO implementation classes no longer build against the project's current dependencies and package layout. They call Room's cursor, query and placeholder helpers through class-style entry points (CursorUtil, DBUtil, StringUtil) that the Room version in use probably no longer provides in that form. They also import entity classes such as ExerciseAudioEntity from a package those classes have left. The DAOs need to compile again and keep behaving exactly as before: the same queries, the same column lookups by name, and the same placeholder expansion for IN lists. This matters because every feature that reads exercise audio, video, equipment or stories data depends on them.

Today ExerciseAudioDao_Impl runs each query through DBUtil.b with __db, the prepared statement and false. It resolves each column with CursorUtil.b by name: id, exercise_id, video_url, file_path, audio_duration and type. For the IN query over exerciseIds, it builds the SQL with StringUtil.a(_inputSize, this) between "exercise_id IN (" and ")". The entity comes from com.elnotor.data.local.db.entity. The mapping logic after the lookups is sound. What breaks the build is the references themselves, because these helper classes and that entity package probably do not resolve any more.

I can see two causes. Room's util package probably exposes these helpers now as top-level functions named for what they do: query, getColumnIndexOrThrow and appendPlaceholders. The entities also appear to live under com.elnotor.data.db.entity now. PersistenceDatabase keeps its import from com.elnotor.data.local.db, so only the entity path moves and the database reference stays as it is. Other odd names stay untouched, among them __db.b(), CoroutinesRoom.b and _statement.o0. What they do is unclear from their names, and nothing here says they are broken.

I will switch every call to the top-level functions rather than keep any class-qualified form. The code already points this way: StoriesImageDao_Impl calls DBUtil.query, not DBUtil.b, so the DAOs are inconsistent among themselves. The top-level names remove that split. I could instead wrap the old names in a local shim. That would hide the mismatch and leave one more thing to maintain, so I won't. The same edit applies to ExerciseVideoDao_Impl, StoriesImageDao_Impl, EquipmentDao_Impl and the remaining DAOs, and each of those also needs its entity import checked against the new package.

The one place where a name swap is not enough is the placeholder helper, because the argument order flips. StringUtil.a takes the count first and the builder second. appendPlaceholders takes the builder first and the count second. In this file the builder is the buildString receiver, this. In ExerciseVideoDao_Impl it is an explicit _stringBuilder. I have to pass the receiver or builder first at each call site. The count still has to equal exerciseIds.size so that it matches _argCount, which is 0 plus the list size. The query boolean stays false everywhere. The by-name lookups stay by name, so the order SELECT * returns columns in still does not matter, as the existing comments say. getColumnIndexOrThrow presumably fails loudly on a missing column, as the old lookup probably did.

The comments on the list query describe the behaviour I must keep. The result list is pre-sized to the cursor's row count. Its order follows the cursor, not exerciseIds. An exercise with several audio rows appears several times. None of the mapping code moves, so those properties should carry over. They are still worth pinning down, because the placeholder change touches exactly that query.

For tests, I want the IN query with several ids to return every matching row, including duplicates per exercise, which shows the placeholder count and the bindings line up. I also want the single lookup with an exercise id and a type, bound at position 2, to return the right entity or null when no row matches. A case with a single id guards the smallest expansion. Running the same checks against the video and stories DAOs would catch a swapped argument or a missed import in a sibling file.